Several test classes each carry their own recursive helper to find a view of a given type in an activity's or dialog's view tree. AdsTest has a WebView-only variant, and NodesTest has a generic one that SearchTest also calls. These are near-identical copies, so a fix to one does not reach the others. The tests should share a single lookup so the copies stop drifting apart.

Right now AdsTest has a private webView(View) that returns the view if it is a WebView and otherwise walks each ViewGroup's children depth-first, returning the first match or null. NodesTest has a package-private generic find(View, Class<T>) with the same logic, built on type.isInstance and type.cast, and SearchTest reaches into NodesTest.find to locate a MapView. I want one generic find in MapsTest and every caller pointed at it. The generic form covers AdsTest's WebView case without change, so its private helper and its View and ViewGroup imports can go. In NodesTest, the shots at a WebView and a ViewPager and the page(Activity) helper switch to MapsTest.find. MapsTest probably already has, or needs, a helper with this exact signature, and I still need to check that it keeps the same semantics: first match in depth-first order, and null when nothing matches.

The null result matters. Callers go straight to shadowOf(...) or setCurrentItem on whatever comes back, or, in SearchTest, to assertNotNull, so a missing view still fails. Nothing new should be tested here; what pins this down is the existing ad, node and search tests passing unchanged through the shared lookup.